The HTTP client wiring and its test refer to the client, its builder and its cache through unclear names like x_2, w_2 and g_2, with bare field writes. I want them expressed through OkHttp's public client, builder and cache API so the setup is readable and keeps working.

Today the binding at index 20 in ServiceDefinition makes a w_2, writes TimeoutUtils.durationMillis(TimeUnit.SECONDS) into fields u and t, sets field i to a g_2 built from the "meteor" folder under externalCacheDir with 10485760 bytes, and returns x_2(builder). Index 0 and NetworkTypeResolver look up and hold an x_2. The test fetches x_2 and reaches the cache through .client.cache. None of these names say what they are. I'll build with OkHttpClient.Builder, call connectTimeout and readTimeout with the millisecond value and TimeUnit.MILLISECONDS, set cache(Cache(file, 10485760)), and return build(). The builder's meaning stays fixed by OkHttp instead of by raw field names.

The lookup is keyed by class, so every consumer must ask for the same type that index 20 returns. Index 0, NetworkTypeResolver and this test all move to OkHttpClient. Other users of x_2 probably need the same change and still need a look. Reading u as the connect timeout and t as the read timeout is my inference and needs checking. The test should still pin that the cache directory's parent is app.externalCacheDir and that maxSize() is 10 × 1024 × 1024, now read straight from the OkHttpClient.